In the paged query in HibernateDaoImpl, the local variable holding the SQL sort direction is called isDesc. That name reads like a boolean, but the variable holds the string "desc" or "asc". Anyone reading the format call can misread what fills the ORDER BY slot. The variable should be named for what it holds, and the generated SQL must not change.

Right now the method sets isDesc to "desc" with comparisonOperator "<=" when order.isDesc() is true. Otherwise it sets "asc" with ">=". It then passes isDesc as the fourth argument to String.format, where it fills both ORDER BY clauses of the offset query. The "is" prefix suggests a boolean, which sits badly next to order.isDesc() a few lines up, where that boolean really lives. This is a naming problem, not a logic problem. I'm renaming the local to orderDirection. Restructuring the branch or turning the direction into an enum would touch more than the confusion calls for.

The rename has to cover the declaration, both branch assignments and the String.format argument, and nothing else. The format string, the argument order and the operators stay exactly as they are. SingleDaoImpl has the same pattern with the same name, so I'll rename it there too for consistency. No test needs to change. Existing tests of ascending and descending paging should still produce identical SQL and the same pages of rows.